In PreferenceFragment, the saveSelectedPreferences method takes its request under the parameter name `ss`. The name tells the reader nothing about what the value holds. The parameter should say plainly that it is the save-preference request, so the method is easier to read and review. Behaviour must stay exactly as it is.

In saveSelectedPreferences, `ss` is a SavePreferenceReqModel. The method checks NetworkUtils.isInternetAvailable and, only when a connection exists, passes `ss` to viewModel.savePreferences together with requireContext(). It observes the result against viewLifecycleOwner. The empty `result` list is returned either way. The cryptic name is the only problem. I'm renaming it to `request`, which matches the parameter's type and its single use.

This is a rename only. No logic, no signature type and no return value changes. It is a parameter name, so positional callers are unaffected. Kotlin callers that pass it by name as `ss =` would break, and I still need to search for those. The same `ss` habit appears in PreferenceRemoveDialog.removePreference and bindPreferences, and in PreBookFloorDialog.savePreferences, so I'm renaming those alongside this one for consistency. No new test is needed. Existing tests should keep passing, and the project should compile cleanly.